The header link and counter section of the event summary panel use names that do not match what they do. The link wired to the confirmation handler is named as if it downloads or exports something, but its handler asks for confirmation and then ends the session. In the counter grid, the failed-event widgets are called "title" and "allBox", the missed-event widgets reuse "failed" names, and the completed-event widgets are called "ooo". This makes the panel easy to misread and risky to edit. The names should match what each widget shows or triggers, with no change to behaviour.

The panel's header builds a `Link` in `rightPanel` named `downloadLink`. It gets `STRINGS[51]` as its text, a hand cursor, font size 3, and the header colours. On `SWT.MouseDown` it calls `runExport()`. That method does not export anything I can see. It opens `UiUtil.confirm(STRINGS[39], STRINGS[3])` and acts only when the user confirms. What happens after that confirmation is what tells me this is a logout. I will re-read that branch before committing to the name, but "export" and "download" clearly describe something else. I am renaming the link to `logoutLink` and the method to `confirmLogout`. The new method name says both halves: it asks first, then logs out.

`buildCounters` has the same kind of problem, and here it is more dangerous. The grid holds three pairs, each an `ActionButton` plus a `CaptionedLabel`. The first pair opens `EventListDialog(this, true, false, false)` and shows `EventStatus.EVENT_FAILED`, yet it is named `title` and `allBox`. The second pair opens the dialog with `(false, true, false)` and shows `EVENT_MISSED`, yet it is named `failedTitle` and `failedBox`. The third opens it with `(false, false, true)` and shows `EVENT_COMPLETED`, under the names `oooTitle` and `oooBox`. So anyone who looks for "the failed box" lands on the missed counter. I am naming each pair after the status it shows: failed, missed and completed. The dialog flags and the status text both confirm that reading.

The order of edits needs care. `failedTitle` and `failedBox` exist both before and after the change, but they end up pointing at different widgets. If I rename the first pair to those names before moving the second pair off them, I get duplicate local declarations in the same method. Worse, a half-done edit could leave a `setText` call aimed at the wrong label. I will rename the second pair to the missed names first, then give the first pair the failed names. Last, I will check that every `getValueLabel()` call and every listener still refers to the widget in its own pair.

I am not changing any string index, `setData` key, dialog flag, or `statistics.count` argument. Each pair keeps its exact `STRINGS` indices. The first label keeps its `setData(STRINGS[11], ...)` key, and the other two keep `STRINGS[62]`. That data key may be read somewhere for styling, so it has to stay the same. I am also leaving the `(Listener & Serializable)` casts alone.

The reach of this change is small. Every renamed variable is local to the header-building method or to `buildCounters`. `runExport` is private, so any remaining caller would have to be in this class. I will search the class for it before renaming. If some other file builds this panel by reflection or by a member name, that would need a look, but the rename is limited to locals and one private method.

Behaviour should be identical, so the useful test is a guard against wiring mistakes. Clicking the header link should bring up the confirmation. Each counter button should open `EventListDialog` with the flag set that matches its label: failed with the first flag, missed with the second, and completed with the third. Each label should show the matching `EventStatus` text. That test would catch an edit that crosses the failed and missed widgets during the swap.